The database file names ("SystemLocal.db3", "DrugInformation.db3", "Advertising.db3", "ModuleSpc.db3", "DrugTextInformation.db3", "InsuranceCompany.db3") are typed out as string literals in many adapters and in the helper's create and upgrade checks. If one copy is misspelled or a file is renamed, the adapter opens a different file or the USER table migrations silently stop running. Each database name should be defined once and read from that one place everywhere, so that opening, existence checks and migrations always agree.

In GlDbHelper, onCreate adds the SPC_UPDATE_ALLOW and ACTIVATION_CODES columns only when db.getPath() contains the literal "SystemLocal.db3". onUpgrade adds those columns when oldVersion is below 201309230, and adds GUID in its own try when oldVersion is below 201410100. Each of these steps has the same path check. The adapters also type the name themselves when they create the helper: UserDbAdapter, and VersionCheckerDbAdapter for both its File.exists() check and its helper. So the file the helper gates on and the file the adapters open are tied together only by matching spelling.

I'll take the names from the application class, AppDordeZo, which already supplies getExternalDbStoragePath(). Names such as AppDordeZo.DB_NAME_SYSTEM and DB_NAME_DRUG_INFORMATION replace the literals in the three path checks here and in every adapter's open(). A shared constant is better than a separate constant in each class, because the point is that the helper's check and the adapters' file name cannot drift apart. The insurance constant is spelled DB_NAME_INSURACNCE_COMPANY. The spelling is odd, but only the value matters at runtime.

Behaviour should not change. The constant must hold exactly "SystemLocal.db3", or the contains() checks will stop matching and the ALTERs will be skipped with no error, because failures are swallowed. The other constants must also equal their old literals. Otherwise the exists() checks in VersionCheckerDbAdapter will leave the mdbN fields null, or the helper will create new empty files. Other files that still use literals need a look. A test should open an older SystemLocal database through UserDbAdapter and check that USER gains SPC_UPDATE_ALLOW, ACTIVATION_CODES and GUID. It should also check that a non-system database such as DrugInformation gets none of these columns.